The pull-to-refresh list helper insists that every screen provide an empty-state container, a hint text view and a hint message. Lists whose layout has no empty-state view must work with it too: the list hides when there is no data and shows again when data arrives, with no crash.

Right now onDataNull hides mList, puts noDataText() into getTextView() and makes getNoDataView() visible. onDataNotNull shows the list and hides getNoDataView() with no check. A subclass that has no empty view has nothing sensible to return. If it returns null, the first empty or non-empty result throws a NullPointerException. The new search screen still supplies its own views, but simpler lists should not have to.

I am giving getTextView, getNoDataView and noDataText default bodies that return null, so subclasses override them only when they have an empty view. I need to make sure no abstract declaration of these methods is left elsewhere in the class, or it will not compile. Both callbacks check getNoDataView() for null before touching the empty-state views, and the list visibility still changes either way.

A test should use a subclass with no overrides and confirm that onDataNull sets the list to GONE without throwing, and that onDataNotNull sets it back to VISIBLE. A second subclass that does override these methods should show the hint text, and its container should turn VISIBLE when there is no data and GONE once data arrives.